The playlist-editor test in ParentalAreaTest sets nothing up, so its parental area opens before the app has loaded the content's releases. The editor then has no releases to list, and the add/remove-a-release steps have nothing to act on. The test should open the area from the home scene, after that content is loaded.

Today playlistEditorRenamesItsGroupRefusesAnEmptyNameAndAddsAndRemovesARelease calls start() and goes straight to hub(), with no app state set first. The editor lists the content's releases, and by my reading of the startup flow those come from the splash. So if the test reaches the parental area before the splash has run and landed on home, the release list is empty, and the add/remove steps can't be trusted. Waiting for a fixed time would be flaky. It is better to make the app reach home the way it does normally.

My plan is to mark onboarding as seen on the application from RuntimeEnvironment before start(). That way the app probably goes splash then home, not into onboarding. Then I use the existing await helper until the host's primaryNavigationFragment is a WheelFragment. I need imports for onboardingSeen, WheelFragment and RuntimeEnvironment. The rest of the test stays as it is. It should pin down that the editor shows the releases before any add or remove.